Resource extraction leaks its input stream whenever copying into the home directory fails, because the stream is only closed on the success path. Since setup is retried on every later render until it succeeds, each failed attempt can leave another handle open. Extraction should always release the stream.

Right now loadResource opens the stream from ClassLoaderUtils.getResourceAsStream inside the try and closes it with an explicit in.close() after the copy. If copyStreamIntoFile throws an IOException, control jumps to the catch, which logs, and the stream is never closed. I am making setup shared across instances and guarding it with the class lock, and a failed setup is retried on the next render. That turns a one-off leak into a repeated one, so I want the stream tied to a try-with-resources block.

Moving the open into the resource header closes the stream on every path, and the existing IOException catch still covers any failure from close. The existing-file, no-overwrite branch still opens the stream and just closes it. If the resource is missing and the lookup returns null, the null is simply not closed, where the old in.close() would probably have failed. A test should make the copy fail and check that the stream is closed.